The error messages that the PAppX parser throws as ParsingExceptions are fixed German strings written straight into the code. Examples are "Die Daten konnte nicht gelesen werden." and "Die PAPPX-Datei ist ungültig.". The same texts also appear in DataIO and in the Excel readers. So nobody can show these messages in another language, and a typo such as "konnte" where "konnten" is meant has to be fixed in several places. The user-facing error texts for PAPPX parsing should come from the project's central localization source. The numeric error codes must stay exactly as they are.

Right now PAppX builds every ParsingException from a German string literal. Code 5 wraps a failure in the File variant with "Die Daten konnte nicht gelesen werden.". Code 6 reports an invalid file format. Code 7 covers both an exception during the MP lookup and a null result from item(0). Codes 8, 9/22 and 16 cover invalid patient, medication and author data. The two medication codes, 9 and 22, share one message. The same literals are copied elsewhere. DataIO uses the "could not be read" text for codes 4, 17 and 20, and the Athina4_1d and Athina5_0 readers repeat their own medication, patient and author texts. Nothing can be translated or corrected in one place.

A new resource bundle with per-call lookups is one option. But the other readers are moving to static fields on de.obledor.wi.athina.loc.Localization at the same time, so PAppX should do the same. I replace each literal with the matching field: errorReadingFile, errorInvalidFile, errorParsePAPPXInvalidPlan, errorParsePAPPXInvalidPatient, errorParsePAPPXInvalidMedication and errorParsePAPPXInvalidAuthor. Using the same key for codes 9 and 22 keeps the current behaviour, where both show one text. Reusing errorReadingFile for code 5 keeps it in line with DataIO's codes 4 and 17. I also leave the code numbers, the cause arguments and the null cause on the mp == null path untouched. The comments about code 5 wrapping and code 7 sharing a message stay true.

Since these are static fields, their values are read at the moment each exception is built. If the Localization class allows the language to change at runtime, a message picks up whatever value is set when the error happens. I still need to check how Localization fills those fields. If a field is never assigned, the exception message becomes null, and whatever UI shows ParsingException messages would probably display nothing or "null". The Localization class needs all six PAPPX-related fields, with German values matching today's text, so current German users see no regression. It probably should fix the "konnte" grammar while at it. The e.printStackTrace() in the format-check catch stays as it is.

A test should parse a malformed PAPPX stream, one without an MP element, and one with broken patient or medication data. It should assert the codes 5, 6, 7, 8, 9/22 and 16 and check that each message equals the corresponding Localization field rather than a literal. It should also confirm that the message for the mp == null case is not null once Localization has been initialised.